Two spots in AddPhotoActivity cast values to types they already have: the result of parsing an upload response into a HouseImage, and an entry read from the image list when deleting by id. Remove that noise so the code reads cleanly, with no change in behaviour.

Today, when an upload callback parses its response, the code casts the return of JSONObject.parseObject(result, HouseImage.class) to HouseImage. That call is generic on the class argument, so it already returns a HouseImage and the cast does nothing. The same goes for the delete path, where mImgList.get(i) is cast to ImageInfoVo before its Id is compared with id. That only makes sense if mImgList is declared as a list of ImageInfoVo, which I should check before I drop the cast. If it is a raw List, taking the cast away would stop it compiling.

Nothing else needs to change. The try/catch around the parse still turns any failure into a null houseImage, and the loop still removes the first match and breaks. No new test is needed beyond a clean compile, plus a quick check that upload failures and deletes act as they do now.